In the developer session screen, picking a journey type only records the choice and nothing further happens, so there is no way to choose a document and start an ID check session from the menu. Tapping a journey should list the available document types, and tapping a document should start a session for that journey and document and open the app by its link. The navigation helper behind this also carries unrelated dispatcher-creation code and hard-to-read calls, and it accepts null journeys and documents. Those should be cleaned up so the flow is clear and reliable.

NavigationAction currently mixes several unrelated things. It opens a URL through a call named a_2.i, whose meaning is unclear. It holds a createMainDispatcher helper that forwards to the coroutines test library's TestMainDispatcherFactory, and nothing here needs it. Its markTransitionsComplete works on types named q_2 and g_2 and reads fields like state.f and state.c. navigateToSelectDocumentType accepts a nullable JourneyType and DocumentType, builds "journey/document/documentItems", shows the mask, and launches IdCheckAppLauncher().launchApplication on IO in the fragment's lifecycleScope. Its comment even treats a null document as a normal "null" path segment.

The actual gap is in SessionFragment. A journey menu item's action only assigns selectedJourney, so navigateToSelectDocumentType is never reached. It could not work anyway, because selectedJourney and binding are private and this object reads both. The plan is to make both internal. A journey click will then swap the recycler view's adapter to a document menu built from DocumentType.values() with UNDEFINED filtered out. Each document item calls navigateToSelectDocumentType with the fragment, the selected journey and that document. Because NOT_DEFINED and UNDEFINED are excluded from the menus, null never reaches the helper, so I am tightening the parameters to non-null and replacing the null example in the comment with a real one.

For the other pieces I am using the library's own names rather than inventing wrappers. The URL launch becomes ContextCompat.startActivity. markTransitionsComplete takes a NavigatorState and a FragmentNavigator, iterates transitionsInProgress, and calls markTransitionComplete. The verbose log stays gated on FragmentManager.isLoggingEnabled(Log.VERBOSE), and the mark call stays outside that check, so every entry is still completed when logging is off. The dispatcher-creation helper moves to its own small object, MainDispatcherCreation, unchanged. It does not belong in navigation code, and keeping it in one place avoids touching its behaviour.

The launcher call changes shape. IdCheckAppLauncher is now built with the fragment, document, journey and argument, in that order, and then launch() is called. The document now comes before the journey, so I need to check the constructor signature in the other file to avoid swapping them silently, since both are enums. The fail-fast read now targets fragment.dispatchers, and that lateinit property needs to exist with that name on SessionFragment. The IO launch and lifecycle cancellation stay the same. The mask is set visible before the coroutine starts, so anything that hides it again belongs to the launcher or the fragment and should be checked there.

A test should pin down the argument format: the selected journey, then the document, then "documentItems". It should confirm that the launcher receives the document and journey in the right positions. It should also check that a journey click replaces the adapter with one document item per DocumentType other than UNDEFINED. For markTransitionsComplete, a test should confirm that markTransitionComplete is called once for every entry in transitionsInProgress, whether or not verbose logging is enabled.